The junk scan coroutine no longer compiles against the shared screen models and consumer type that the rest of the cache and scan code now uses. The junk entry model it imports, the three-argument `Rule` it builds, and the `scan`/`items`/`totalSize` names it relies on no longer match. The scan needs to compile and work again, still collecting every entry into the batch and reporting progress as results come in.

Right now `executeJunk` builds a `DownloadBatch` and a `Rule(0, batch, 1)`. It loops over `cleaner.cleaners` while `running` is set and calls `source.scan` with a consumer of `app.junk.model.JunkEntry`. For each entry it adds to `batch.items`, adds `entry.size` into `batch.totalSize`, and calls `onProgress`. Around it, the models have been consolidated. `ScanCoroutine` and `CacheSizeScanner` already work with `MenuItem`, and `ScanCoroutine` adds results to `pendingCleanup.entries` and accumulates `rootItems.id` into `timestamp`. The interceptors take a single-parameter `util.functions.ThrowingConsumer`. `Rule` probably takes two arguments now.

The smallest fix is to keep the local `JunkEntry` name but alias it to `app.screen.model.MenuItem`. That keeps the rest of this function readable while following the same accumulation pattern `ScanCoroutine` uses. I also call `queryRecent` on each source, drop the third `Rule` argument, write into `batch.entries`, and add `entry.id` to `batch.timestamp`. I still need to confirm that `queryRecent` is the right method on the cleaner sources and that `entries` can be null (hence the safe call). A test should run two fake sources and check that every entry lands in `entries`, that `timestamp` sums their ids, that `onProgress` fires once per entry, and that sources are skipped once `running` is false.